The file utility in IoUtil leaks its output stream if writing or encryption throws, because the stream is only closed on the normal path. It also reads a file with a single read call, which can return fewer bytes than the file holds. Writes should always release the file, and reads should return the whole file or nothing.

In the write path, a FileOutputStream is opened and then encryption and writing happen. The close, with its swallowed IOException, sits after that work, so an exception from encrypt.encrypt or the write skips it and leaves the descriptor open. I wrap the work in try/finally and move the existing close block into the finally. That way the close logic itself stays the same and still runs when the method fails. A test should make the encrypt step throw and check that the file handle is released.

In the read path, content is sized from targetFile.length() and filled by one input.read(content). That call may return a partial count, which leaves trailing zeros. I loop, reading at the current offset until the buffer is full or read returns -1. If an IOException happens partway, I set content to null so callers get no half-filled array. An empty file works because the loop never runs. A test should feed a stream that returns short reads and check that the bytes come back in full.